The ViewModel needs to turn a PID profile JSON from settings into the profile it polls the ELM327 with. Today it has no such entry point. A malformed profile should come back as one checked error carrying the parser's message, so the screen can show why the profile was rejected.

Right now parseProfile builds a PidProfile from JSON and validates every field up front. Structural problems throw ProfileFormatException with a message naming the offending "pids[i]" entry, and I/O problems surface as IOException. The ViewModel does not want two exception types. It also wants the profile in the shape it polls with, which is a PidDefaults carrying name, protocol and pids. So I'm adding a small static wrapper next to parseProfile, parsePidConfig. It copies those three fields into a new PidDefaults and wraps either failure in a PidException that keeps the original message and cause.

I'm not changing parseProfile's own signature, because its existing callers and the "pids[i]" messages should stay as they are. A test should check three things. A valid profile, including PidDefaults.defaultConfig, comes back with the same name, protocol and pids. An invalid entry yields a PidException whose message matches the ProfileFormatException text. The cause is preserved.